Several service methods store a result in a local variable only to return it on the next line, for example the byte array from generateXcelReport in the hostel attendance export. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In the hostel attendance export method, the code builds the filled report from the occupants, then assigns the result of reportTemplateService.generateXcelReport to emailDocumentTemplate and returns that variable right away. The name is also misleading, since the bytes are an Excel export and not an email template. The same pattern shows up in the age-group report, the manage-target exports, printProfilePdf and a WSNameValue response. I'll handle them together so the cleanup is consistent, and other places probably still need a look.

Returning the call's result directly is the smallest fix. It changes no types, no arguments and no order of evaluation, and null results or exceptions pass through exactly as before. Renaming the variable instead would still leave the redundant step. No new tests are needed. Existing export tests should still see the same bytes returned for the same criteria, and a compile plus the current suite run is enough.